The puzzle activity tests are order-dependent: preferences persist from earlier tests, so a puzzle test can start with a stale puzzle size, mode, comment types or relay point and fail. When the board never appears, the failure message gives no clue why. The tests should run independently and explain that failure.

Right now the base class's setup only calls TestData.install(). PrefStore keeps whatever earlier tests wrote, so the puzzle size, mode, comment types and relay point a test starts with depend on run order. I'll reset those four values in the @Before method: puzzle size, mode and comment types to 0, and the relay point to 20. I'll also put the relay point back to 20 in an @After, because these tests probably spend or change points and should not leave a changed value for tests outside this base class. Resetting the values myself is more direct than clearing the whole store, which could also wipe out things TestData.install() relies on.

The wait helper ends with a bare "the worker built no board", which tells me nothing. I'll add the result of calling the method named by f[7] on the object in the field named by f[6], probably the worker's state, so a timeout shows where the worker stopped. The activity fixes its own race at the same time: it sets state to ready before worker.start(), where before it started the thread first. Keep the tests checking that the pass move changes the answer and that the board is built.